When a card is dragged sideways, its tilt comes from an unexplained long decimal literal, written twice, once for the right-hand side and once for the left. Readers can't tell what the number means. The tilt should read as a recognisable value, with swipe behaviour exactly as it is now.

In the move handling near `GetFindFrnd`, both branches set `m_view.setRotation` to `(x_cord - screenCenter)` times 0.09817477042468103. One branch is for `x_cord >= screenCenter` and the other is the else case. That literal is π/32. Written as a bare decimal, it looks arbitrary, and someone could later "tidy" one copy and leave the other. I'll write it as `Math.PI / 32` in both places.

Dividing by a power of two is exact in floating point, so the double is bit-identical to the old literal, and the cast to float gives the same result. I'm keeping the expression inline instead of adding a field. That matches the small scope of the nearby cleanups, such as `MODE_PRIVATE` in place of `0`. A test should check that the rotation for a given offset is unchanged on both sides, including the negative tilt left of center and zero at `screenCenter`.